Local variables in the root detection routine have misleading or opaque names: one is upper-cased like a constant although it just holds a value read at runtime, and another is a single letter. They should be renamed to read clearly, with behaviour left exactly as it is.

The method reads the PATH environment variable into a local also called `PATH`, splits it on ':' and adds each directory to `binLocationSet`. Later it runs "ls -l" on a candidate file and keeps the `Shell.CommandResult` in a variable named `x`, then checks whether index 3 of the output is 's'. The upper-case name makes the local look like a static constant, and `x` tells the reader nothing about what the value holds. I rename them to `path` and `result`. This is a readability cleanup that goes with similar tidying elsewhere, such as replacing bare SDK numbers with the `Build.VERSION_CODES` names.

Only identifiers change. The null check, the split, the reverse loop, the length guard of at least 4 and the 's' test all stay the same. I still need to check that neither new name collides with another local or field used in the same method scope, and that every use of the old names is updated. No new test is strictly needed. If one exists, it should confirm that output whose mode string has 's' in the owner execute slot still returns true, and that a null or short output does not.